The about-us screen builds its styled text with bare numbers for the span style and span flags: style 1 for bold and flag 33 for exclusive-exclusive. Comments have to explain these values. Anyone reading or editing the code has to trust the comments or look the numbers up. Readers want the code to say what it means directly, so the bold style and the exclusive span behaviour are readable without decoding. The same clean-up is happening in other screens. The rendered text, its links and its fallback behaviour must stay exactly as they are.

The activity fills two TextViews with a SpannableString each. In the weibo text, the first five characters get a StyleSpan(1), and characters 5 to 14 get a URLSpan with flag 33. The email text from str_about_us_email works the same way, with bold over 0 to 5 and a mailto link over 5 to 16. The comments above these calls exist mostly to say that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the numbers do not carry their own meaning. Nothing is broken at runtime. The problem is readability and the risk of someone "fixing" a number they don't recognise.

I'm replacing the literals with the framework constants, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Typeface and Spanned. I'm not adding local constants or a helper, because the framework names already say exactly what is meant and match the other screens getting the same treatment. I'll trim the comment so it still explains the choice (bold on the label, no spill-over at the edges) without restating the numbers. The index comments stay as they are. The 14 and 16 bounds are still magic, but they depend on string content, and changing how they're computed would change behaviour. That includes the case where a short email resource makes setSpan throw into the catch and leaves the layout text. That case is out of scope here.

Because the constants resolve to the same values (bold is 1, exclusive-exclusive is 33), the spans, their ranges and the link targets all stay the same. A check should confirm that the first five characters of both texts still render bold, and that the links still cover 5 to 14 and 5 to 16 and open the same URLs. It should also confirm that text inserted at a span edge is not absorbed.